When the selected index on a search recommendation card is negative, the item detail id and item name getters can throw an out-of-bounds exception instead of quietly returning an empty string. They should return "" for a negative index too, so the card doesn't crash.

Today getItemDetailId and getItemName guard against an empty getRecomList_(), an index at or past the end of the list (size() <= selectedIndex), and a null entry. In each case they return "". Nothing checks the lower bound. If selectedIndex is negative, for example an unset or "no selection" value, the size check passes and get(selectedIndex) throws before the null check can run. The doc comment promises "" for an empty list, an index past its end, or a null entry, but the guard should cover both ends of the range.

The smallest fix is to put selectedIndex < 0 first in each existing condition. That keeps both getters the same shape and avoids touching the list at all when the index is hopeless. I could pull the guard into a shared helper, but two identical one-term edits are simpler here. A test should set selectedIndex to -1 on a non-empty list and check that both getters return "". It should also confirm that index 0 still returns the real values and that size() still returns "".